Our callback classes end by returning the unit value through the opaque alias `j3.w_2.a` rather than through Kotlin's `Unit.INSTANCE`. This is hard to read, and it ties these classes to an unclear name. Every callback and recomposition wrapper should return `Unit.INSTANCE` explicitly. Behaviour must not change, so readers and callers see a clear, standard return value.

Today `PlayerToggleAction` has three branches. Kinds 0 and 1 clear the video track and set `isPlaying` to false. The default kind toggles play/pause. Each branch ends with `return j3.w_2.a`. That name says nothing about what it is, and the same pattern appears across many `v3.a_2`, `v3.c_2`, `v3.e_2` and `v3.g_2` implementations. It is probably just Kotlin's unit singleton under another name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch.

I'll leave the interfaces themselves alone. The return type stays `Object`, and only the returned value changes. Other classes, such as `KeyCallback`, `RowClickAction`, the channel list content classes and the recomposers, get the same swap. `UnitLambda`'s doc comment gets updated to match. I still need to confirm that `j3.w_2.a` is the same value as `Unit.INSTANCE`, because callers might compare by identity. A test should pin down that every branch of `PlayerToggleAction.a()` returns `Unit.INSTANCE`, with the same side effects on `isPlaying` and `scrollState` as before.